In the custom-action list, the row field that holds the selection checkmark is called `icon`, but the view it binds is `ivCheck` and it only ever shows or clears a check drawable. The name suggests a per-action icon and misleads anyone reading the adapter. The field should be named for what it is, with the list's behaviour unchanged.

Today ItemCustomActionBinding exposes a field `icon` that bind() fills by looking up R.id.ivCheck. CustomActionAdapter uses it only to set touch_select_custom_ic_check when the stored custom action equals the row's position, and to clear the drawable otherwise. The mismatch between the view ID and the field name is the whole problem. I could rename the view ID to match `icon`, but the ID already says what the view does, so the field should follow the ID instead. That means naming it `check`.

The rename has to reach the field, the private constructor parameter, the local variable in bind(), and the constructor call, and both uses in CustomActionAdapter's bind. The lookup of R.id.ivCheck, the missingId error path, `label` and `divider` all stay as they are. Any other place that reads `binding.icon` on this class probably needs a search too. Behaviour should not change, so a test should only confirm that the selected row still shows the check, that other rows show none, and that a missing ivCheck still throws the same NullPointerException.